Callbacks and invoke results in the purchase handler for package items, and in the other screen classes, are typed with `dh.q_2` and return `dh.q_2.a`. That type name is unclear, and it does not match the standard `kotlin.Unit` that Kotlin callers expect. These signatures should use `kotlin.Unit` throughout so the code reads clearly and interoperates with the standard library.

Today `PackageItemPurchaseHandler` stores `$onFallback` as `oh.a_2<dh.q_2>` and takes the same type in its constructor. Its generic `invoke(Object)` casts the argument to `AllPackagesItem`, forwards it to the typed overload, and returns `dh.q_2.a`. That value is only the "no result" marker. I want it expressed as `kotlin.Unit`, with `Unit.INSTANCE` as the return value. I considered keeping a local alias, but that would leave two names for the same concept. Importing `kotlin.Unit` directly is clearer and matches what Kotlin-side lambdas already produce. The handler's behaviour does not change: it returns the same kind of marker and still calls the typed overload.

The constructor signature changes here, so every caller that builds this handler with an `oh.a_2<dh.q_2>` fallback has to switch to `oh.a_2<Unit>` at the same time. Other classes are in the same situation, including `AnimatedSeriesContent`, `DownloadSectionItem` and `GenreBottomSheetKt`. Their callback fields, `invoke` returns and coroutine `a`/`invoke` helpers move to `Unit` together. Any code that still refers to `dh.q_2` probably needs a look so the types stay consistent. A test should check that `invoke` on an `AllPackagesItem` returns `Unit.INSTANCE` and that the fallback can be supplied as a plain Unit-returning lambda.